Deleting a custom spell leaves its name behind in the prestige-class spell lists that were already built and kept, such as the Crimson Assassin list. The spell is taken off the base class lists like Sorcerer/Wizard and out of the saved file, but it can still turn up under a prestige class for the rest of the session. Once a custom spell is deleted, it should be gone from every spell list the app has in memory.

Right now `removeFromCategoryLists` in `SpellLoader` goes through the caster levels recorded in the spell's `hashMapCasterLevels` and takes the name out of each matching class list. The prestige lists `listCrimsonAssassin`, `listProphetOfWealth` and `listOmdura` are not covered by that loop. They are probably built from the base class lists and then kept, so a spell that got into one of them before deletion stays there. The custom spell test does not yet check that Gleam lands in category 23, level 1, which I take to be the Crimson Assassin list, while the spell is still alive.

I could rebuild the prestige lists whenever something is deleted. That costs more, and it would hand out new list objects to callers that already hold the old ones, which is exactly what the test does. So I'll remove the name from each kept array in place. A prestige list that was never built is still null, so I skip it. I walk every level in every kept array, because the prestige level a spell sits at may not match its base class level.

In the test, Glimmer needs a school, Illusion, for it to qualify for Crimson Assassin. After the app restarts and the spell is renamed to Gleam, I fetch `getCategoryList(23)[1]` and check that it contains Gleam. Then I delete the spell and check that the same list object no longer contains it. I also update the test's comment to say so.